The login tests are brittle. They assert things that are not part of the behaviour under test: the exact host name in the stub server's served-request log, and the numeric id a newly registered or newly seen WeChat user happens to get. In the password-change test, several main screens stay alive at once, so a second login of the same account can be treated as a repeat login on another device. Logout and kick-out tests check that the screen is finishing before queued work has run. The tests should check only real login behaviour and pass regardless of these incidental details.

Right now `startLoggedIn` hands back a bare `MainActivity`, so a caller cannot pause, stop or destroy it afterwards. Several assertions also rely on incidental facts. The saved-login test looks for the literal entry "app.houseinfo.example /user/login" in `StubServer.served`. The registration test expects the new user's id to be 4. The WeChat newcomer test waits for `main.userInfo.id == 4`. That hard-codes both the host a request is logged under and the number of users already in the store. If fixtures or host naming shift, these fail even though login works.

The password-change test is the more subtle case. It logs in with `startLoggedIn`, changes the password, then starts a fresh main screen and finally a third one with the old saved login. The first activity is never torn down. Each live main screen probably keeps its chat socket. `loginElsewhereKicksThisDeviceOut` shows that a second join of the same user makes the server announce a login elsewhere. So the lingering screen can get kicked, and its dialog and finishing can interfere with the next step. I want only one app instance alive at a time.

To get there, I will have `startLoggedIn` return the `ActivityController<MainActivity>`. The login wait then reads through `c.get()`. Callers that only need the activity just add `.get()`. The password test keeps both controllers and runs `pause().stop().destroy()` on the first before starting the next. It does the same to the second before the old-password attempt. I'll add a short comment explaining why. I prefer this to merely dropping references, because the socket is tied to the activity lifecycle, not to garbage collection.

For the ids, I won't guess a new constant. The registration test will look the user up in the store by username with `Store.first("users", …)` and compare that id with `main.userInfo.id`. The WeChat newcomer test will wait on `userInfo.openid` becoming "openid-newcomer1", which is the distinguishing fact of that flow. The toast assertion after it stays as it is. For the served log, matching any entry that ends with " /user/login" keeps the check about the path. The leading space stops a longer path from matching by accident.

In the logout and kick-out tests, `isFinishing()` is asserted straight after clicking the dialog's positive button. If the finish is posted rather than run inline, the assertion can race. An `idle()` after the click lets the looper drain first. The WeChat newcomer wait needs care: `openid` could be null before that login completes. The lambda calls `equals` on it, so this may still need a look, or I should confirm that `waitFor` tolerates an exception while polling.

Similar hardening is going into other test classes. In the search tests, served-log checks match on the path suffix, and stray started activities are drained before the next screen is checked. In the city tests, switch-city dialogs are counted rather than relying on whichever dialog came last. So LoginTest should follow the same patterns. Afterwards, the tests should still pin down the same behaviour: a saved login is replayed on restart, registration creates and logs in the right user, the new password logs in and the old one is refused, and a new WeChat account logs in with the right toast. Logout and being kicked out should leave the screen finishing.